The DAO classes for Pharmacies, FuelStations, Explore and ServiceAds refer to the database layer through short, unclear type names such as v1_2, v_2, e2_2, y1_2, a_2, b_2 and o0_2. Someone reading PharmacyDao2 cannot tell which is the database, the insert adapter, the reusable statement, the query object, the cursor helpers or the nullability annotation. That makes review and debugging slow. I want these classes to use the real androidx Room and androidx.annotation type names, so the code reads like ordinary Room DAO code. Queries, column names, bind order and results must not change.

PharmacyDao2 holds its database as a v1_2, builds an insert adapter of type v_2<PharmacyItem> and a shared delete statement of type e2_2, and marks non-null parameters and returns with @o0_2. In findByLanguage and the lookup by language and id, it makes a query object with y1_2.a(_sql, n), opens a cursor with b_2.f(__db, _statement, false, null), and finds each of the fourteen columns with a_2.e(_cursor, "name"). The logic is standard Room DAO work: INSERT OR REPLACE with nullif(?, 0) on tableId, binding positions 1 to 14, "delete from Pharmacies where language = ?", and mapping rows by column name. The type names are what hide this.

The names tell a reader nothing, and that is the whole problem. From how they are used, I can match each one to a Room type. The one passed to every constructor and used with d() before each query is RoomDatabase. The generic one with e() returning an INSERT string and i() binding a SupportSQLiteStatement is EntityInsertionAdapter. The one whose e() returns a delete query is SharedSQLiteStatement. The query object made with a SQL string and an argument count is RoomSQLiteQuery. The cursor opener is DBUtil, the column lookup is CursorUtil, and the annotation is androidx.annotation.NonNull. I plan to change only the import lines and the type references and leave every member call as it is: e(), i(), d(), a() and f(). The classes these imports resolve to in this build expose those short member names, and renaming them would be a separate and riskier job. I still need to confirm that each new import really provides those members with the same signatures before I rely on it.

I could add local wrapper classes with readable names around the current types. That would add indirection and a second vocabulary, and it would still hide what the code is. Fully qualified names written inline would also work, but they would make lines like the fourteen CursorUtil.e calls hard to read. Plain imports are the cleanest choice.

Behavior must stay exactly the same, so there are a few things I will not touch. These are the SQL strings, the column name strings passed to the cursor lookup, and the bind positions. One of these is the two-placeholder query, where language binds at 1 and id at 2, the reverse of the parameter order. Null handling on bindNull also stays the same, as does the moveToFirst-only mapping in the single-item lookup. getRequiredConverters only changes its annotation. The nullability annotation has no effect at runtime, so changing it cannot alter behavior.

The same renaming has to happen in the sibling DAOs so the project stays consistent. FuelStationDaoImpl and ExploreDao2 use the same set. ExploreDao2 also uses the string helper f_2, which becomes StringUtil. ServiceAdsDao_Impl also uses u_2, which becomes EntityDeletionOrUpdateAdapter, and q0_2, which becomes androidx.annotation.Nullable. Other DAO or database classes probably use the same short names too, and I need to search for any remaining references so nothing mixes the two styles or fails to compile.

A clean build across all the DAO files is the first check. After that, a test should insert a PharmacyItem, including one with tableId 0, and read it back with findByLanguage. It should check that all fourteen fields round-trip, including latitude and longitude, which are stored as text. It should check that the lookup by language and id finds the row and returns null when nothing matches, and that the delete by language removes only that language's rows.